The statement fields on DatabaseHolder carry names that say nothing about their purpose (microscope, serviceRecord, ref, idCounter, context, storageHelper). This makes the reactions update and the other write tasks hard to read and easy to wire to the wrong statement. Each field should be named after what it does.

ReactionsUpdateTask takes a statement from dao.idCounter, casts it to ChatStatements, binds reactionsJson to parameter 1 and serverId to parameter 2, and runs it in its own transaction. Nothing about idCounter suggests a reactions update. The class comment also names idCounter, so the doc repeats the confusion. The sibling tasks have the same problem with context, storageHelper, serviceRecord, ref and microscope. I'm giving each DatabaseHolder field a name that matches its statement. idCounter, built as ChatStatements(database, 6), becomes reactionsStatement. The others follow the same pattern.

This is a pure rename, so behavior must not change. The same ChatStatements instance, the same binding order and the same transaction handling stay as they are. Every reader of the old field names has to move with it. That covers MessageDeleteTask, RowUpdateTask, ChatWriteTask, DatabaseHolder.get() and this task's call() and comment. Anything else that reads these public fields still needs a look. An existing test that updates reactions by server id should still pass unchanged.